The NG topic screen in the news area has no presenter supplied by the news injection module, so it cannot be wired up. The screen needs to show a topic together with its sections, and the section data comes from the community side rather than the news side. The news module should supply a ready presenter that can reach both the news data and the community data. That lets the topic screen load its articles and its sections without building its own dependencies.

NewsModule currently offers only the NewsInteractor, built from NewsService, plus presenters such as PicNewsDetailPresenter and CommentListPresenter. Each presenter is built through BasePresenter.Builder: attachView, setCurrentContext, setGlobalUserInfo, and a single setInteractor. The topic presenter needs more than that. Topic section info (loadNgTopicSectionInfo, on top of communityService.topicSectionInfo) and the section app config live on CommunityInteractor. NewsModule can supply none of that today.

I could have the presenter create its own CommunityInteractorImpl, but that bypasses injection and breaks the pattern every other presenter follows. So I'll add a provider for CommunityInteractor to NewsModule, marked @ActivityScope like provideNewsInteractor. It builds CommunityInteractorImpl from CommunityService, NewsService and UserService, because that constructor takes all three. The presenter provider then passes NewsInteractor to setInteractor and CommunityInteractor to setAnotherInteractor, the same way UserModule is now wiring MyInfoPresenter with extra interactors. I'll also note in the provider's comment where the sections come from.

CommunityService and UserService must be reachable from the component that includes NewsModule. I still need to check that. If any other module this component pulls in also provides CommunityInteractor, Dagger will report a duplicate binding, so I should look at that too. NewNgTopicPresenter also has to actually read its second interactor from whatever setAnotherInteractor stores. The activity behind the topic screen needs to inject this presenter.

A test should confirm two things. First, the built presenter holds a NewsInteractor as its main interactor and a CommunityInteractor as its additional one. Second, within one activity scope, the same CommunityInteractor instance is reused.